When I leave the app and come back after the transparent view's saved image file has gone missing, the view should simply show clear. It should not keep showing the old drawing or fail. Losing that file is normal, since storage can be cleared while the app is away, and the screen should stay consistent with what is actually stored.

On return, the transparent view probably reloads its picture from "transparent.png" under PageStore.storageDir. When that file is missing, the current path probably either keeps the stale bitmap in memory or stops on the failed load. Either way, the draw surface does not end up clear. The fix belongs in that reload path: a missing file should mean an empty, transparent picture rather than something to skip or report. That needs a look alongside the other restore paths that are being hardened together, such as dialog re-creation from saved state and service restart.

To pin this down in TransparentViewTest, I need more than the activity. I keep the ActivityController in a field so the test can go through Host.leave and Host.comeBack. After the existing check that the drawing stays BLACK at (200, 200 + barHeight) with the action bar hidden, the test leaves, deletes the file, and comes back. It then asserts Color.TRANSPARENT at that same pixel, so the bar offset still applies. The rest of the test then goes on touching and drawing, which also shows the view is still usable after the clear restore.